Response unwrapping is done in two different ways across the codebase. Most calls use a free `requireData(response)` wrapper, while some already chain `.requireData()` on the response. Call sites in the baby-dove tree graph view model should use one chained style, so the data layer reads the same everywhere and stays easy to change.

Today `searchMain` and `searchDetailNUM` wrap each service response in `requireData(...)` inside `withXFlow`, then build a `ViewData` from the id and the unwrapped data. Elsewhere in the project, repositories, password use cases and import view models are moving to the receiver form, `service.x().requireData()`. I'd rather switch these two calls to match than keep both forms around. This should only change how the code reads. The unwrapping helper's failure behaviour probably carries over unchanged, but I still need to check that the extension form throws the same way as the free function. The `wifiId!!` in `searchDetailNUM` stays as it is.

Other code in the same sweep also needs attention. Contract result classes get renamed fields, and `SearchChildResult` changes from a sealed class into a data class. Callers of those need updating separately. A test should confirm that a failing response still makes the flow emit an error and a good one still yields `ViewData(id, data)`.